PastFileSubscriber implements an RxJava type whose interface and callback names (iIi1, IL1Iii, lIu4e28lii) are unclear. This makes it hard to read and to keep in line with the rest of the codebase. It should implement the standard RxJava Observable-creation contract under its real names, with its behaviour unchanged.

Right now PastFileSubscriber implements io.reactivex.iIi1. Its create factory returns that type. The IL1Iii callback takes an io.reactivex.lIu4e28lii emitter and hands it, with the stored PastFile, to PastFilePresenter.updateOverheadInDb. The body matches the shape of RxJava's ObservableOnSubscribe: one subscribe method that receives an ObservableEmitter. So I want the class to say that directly. I will switch the implemented interface, the factory's return type, and the overridden method to subscribe(ObservableEmitter). The delegation to updateOverheadInDb stays exactly as it is.

Renaming only this class would leave a mismatch with the many sibling adapters that implement the same interface. That includes PastFileAction, PastFileDeleteAction, ListSubscriber and the other PastFileSubscriber. So the same rename has to go across all of them together. Callers that pass create(...) into Observable.create probably need a look, to confirm they compile against the real types. A test should check that subscribing to the resulting Observable still calls updateOverheadInDb with the same file and emitter.